When a swipe-to-reveal finishes fully open, the code detaches the gesture behavior from the content layout by casting its layout params to a project-specific LayoutBehaviorParams type. Content hosted in a standard CoordinatorLayout does not use that params type, so the cast fails at that moment. The reveal should complete, and the behavior should detach, for content laid out in a CoordinatorLayout.

In VerticalSwipeToRevealBehavior, the release handler checks whether the drag ended past the threshold. If it did, the reveal is left fully open, and the handler clears the behavior on contentLayout so the gesture does not run again. It does that through a cast to app.core.LayoutBehaviorParams. The base class VerticalSwipeDownBehavior now extends CoordinatorLayout.Behavior<View>, so the child sits in a CoordinatorLayout and carries CoordinatorLayout.LayoutParams. The old cast would probably throw a ClassCastException on a full reveal.

The fix is to cast to CoordinatorLayout.LayoutParams and call its setBehavior(null). I also drop the unused import, while the SwipeListener import stays. I'll leave the null check on contentLayout as it is. For a test, I want one that uses Robolectric with real CoordinatorLayout params. It should drag past half and check that the reveal height becomes the full 400 and the translation resets to 0. It should also check that getBehavior() is null. A drag released short of half should snap the height back to 0.